Debug logging goes through the short `Logs.d` name at many call sites: the QR scan activity's `onPause` and decode callback, and the avatar viewer. These should move to the clearer `Logs.debug` name so logging reads consistently across the codebase. Tags, messages and behaviour stay exactly as they are.

Right now `BaseQrScanActivity` calls `Logs.d` with the tag "BaseQrCodeScanActivity" in two places. In `onPause` it logs "onPause" before closing `scanState`. In `onDecodeResult` it logs the decoded text before poking `inactivityTimer`. `ViewAvatarActivity` uses the same pattern when it sets the avatar URI. I'm moving every call site to `Logs.debug`, keeping each tag and message string unchanged and leaving the surrounding scan and decode logic alone.

I'm renaming at the call sites rather than wrapping one name around the other, so there is one method name to search for. `Logs.debug` needs to exist with the same two-string signature. It should probably log at the same level as `d` did, and I still need to check that in the `Logs` class. If I remove `d`, any call site I miss fails at compile time, so a full build acts as the check. No behaviour changes, so a test only needs to confirm the same tag and message still reach the debug log.